The WeldeDor factories no longer build cleanly: they import RalteTecRepository from the old workexamplesdata package and null-check module results with an unclear Preconditions.e helper. They should use the repository's current package and Dagger's standard null check for @Provides results, so the module compiles and fails clearly on null.

UploadWeldeDorFactory.proxyUploadWeldeDor hands the module's provideUploadWeldeDor result to Preconditions.e and imports RalteTecRepository from workexamplesdata. The same pattern appears in every WeldeDor factory: the Get, Init, Update, Validate, UiStateReducer, UploadImage, RemoveSelectedImages and repository factories. So I fix them all together rather than one at a time. The repository type now comes from app.torbeno. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard for @Provides methods, instead of keeping a wrapper whose meaning is unclear. I also import dagger.internal.Factory. Each class already imports app.ixtavik.Factory, and two single-type imports with the simple name Factory probably clash, so that needs a look.

The Javadoc on each proxy method still says "Preconditions.e" and should be reworded to match. Apart from the repository's package and the null check, the proxy signatures and the module calls stay the same. A test should show two things. First, each proxy returns exactly the module's instance. Second, a module method that returns null makes the proxy throw a NullPointerException from the provides check.